The invite screen loses its invite message after the activity is recreated, for example on rotation or after process death. When the system restores the fragment, the message is gone. The invite message should survive recreation so users still see and share the right text.

Right now `invoke` builds a new InviteFragment and assigns the `inviteMessage` field directly from the intent extra before committing the transaction. That works on first display. But when the FragmentManager recreates the fragment, it calls the no-arg constructor and never goes through `invoke`, so the field stays null. Fragment arguments are saved and restored by the framework, so the message belongs in an arguments Bundle set with `setArguments`. It should be read back in `onCreateView`, which runs after every recreation. I'll keep the field so the adapter code that uses it doesn't change.

I'll guard against `getArguments()` returning null and fall back to null, which matches the current behaviour when the extra is missing. Other code that reads `inviteMessage` before `onCreateView` probably still needs a look. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and check that the message is still there.